Streams opened in the Video and VideoPlayer screens fail when the stream address starts as plain http and the server redirects it to https. Many providers do this, so users see a stream that never starts even though the address is valid. Both players should follow such an http-to-https redirect and request the stream from the new address. A test should guard against this breaking again.

Both players take the stream address from the "url" extra and hand it to the player's HTTP data source. I think that data source is probably the default one with cross-protocol redirects left off. In that case a 302 from http to an https Location is refused, and the https address is never contacted. The likely fix is to allow cross-protocol redirects where each player builds its data source. I still need to check whether CricketVideo and FootballVideo build theirs the same way and need the same setting.

For the test I don't need real TLS or a stream that plays. The test opens two local ServerSockets. A thread on the http socket reads the request headers up to the blank line, then answers 302 Found with a Location pointing to the https port. The test starts each activity with the http address. It then calls accept on the https socket, which has a 10_000 ms soTimeout, so it fails with a timeout if no connection arrives. A connection there proves the redirect was followed, and closing it right away is enough. I loop over VideoPlayer and Video with fresh sockets for each, and close both sockets afterwards so ports aren't held between iterations.